In the main window actions class, the package-private accessors for the main frame and the tax checker carry a trailing "2" in their names. Nothing in the class explains the suffix, and it makes calls like the print checks, cleanup after printing and the profile dialog harder to read and search. Please give these two accessors their plain names, getMainFrame and getTaxChecker, and update every use, so the class reads naturally. Behaviour must stay exactly as it is now: same frame, same checker, same dialogs and print decisions.

The class has three small package-private final accessors near the top: one returns the main module from the context, one returns the main frame via context.getMainFrame(), and one, under the "Tax checker actions" heading, returns getContext().getTaxChecker(). The frame and checker accessors are named getMainFrame2 and getTaxChecker2. It is unclear why they carry the suffix. The methods are pure delegations with no logic, and callers throughout the class use them: cleanUpAfterPrint, the print-decision block with its watermark and warnings prompts, the confirm-before-print dialog, the custom print processor's canProcess call, minimize, the log-file error box, applyCurrentFile, the "show_main_page" property listener, the caption text dialogs, the asynchronous tax-check runnable and editProfile.

The need is readability only. A reader meeting getTaxChecker2().hasErrors() naturally wonders whether there is a first getTaxChecker with different semantics, and searching for getMainFrame finds the context's method but not this wrapper's callers. Renaming both to the obvious names removes that confusion without touching what is called underneath.

I am keeping the change to a mechanical rename of the two declarations and all of their call sites. I considered inlining the accessors and calling context.getMainFrame() and getContext().getTaxChecker() directly, but the wrappers keep call sites short. Note too that the two currently reach the context differently, one through the field and one through getContext(), and inlining would make that difference visible at every call site for no gain. I also leave getMainModule2 alone for now. It has the same odd suffix, but renaming it widens the change, and I would rather handle it on its own once I check whether a plain getMainModule name clashes with anything.

The edge cases are mostly about name resolution. Because the class implements ContextAware and PropertyChangeListener, I still need to look at whether ContextAware, or anything else the class inherits, already declares getMainFrame or getTaxChecker. If it does with public access, a package-private final method of the same signature would fail to compile, and if the return types differ it would clash outright. The anonymous Runnable instances inside the tax-check paths call the accessor unqualified. Runnable declares nothing with these names, so the calls still resolve to the enclosing instance's methods, just as the old names did. The conditions themselves stay exactly as they are: the print-time check still tests getErrorCount() > 0 before scheduling the re-check, and the queued run still fires only when hasErrors() is false.

Since the accessors are package-private, other classes in the same package could call the old names. I expect there are none, but I still need to search the package, including tests, for getMainFrame2 and getTaxChecker2 and update any hits in the same change so nothing is left referring to the removed names. The class is final, so there are no subclasses to worry about.

For testing, behaviour must be identical, so the main check is that everything compiles and the existing tests pass unchanged. If there are tests around this class, the useful ones pin down that cleanUpAfterPrint shows the checker's errors only when the tax check is enabled and errors exist, that the print path still offers the watermark option on critical unresolved errors in legacy UI, and that the "show_main_page" property still brings up the main page. Each of those goes through a renamed accessor and would catch a slip to the wrong object.